When a member likes or comments on a post from its detail screen and then goes back to the community feed, the feed still shows the old thumbs-up and comment counts. The counts should update in the feed right away, the same way they do in the detail screen. Otherwise the feed looks as if the like or comment was lost. Please fix this and add a test that checks the feed reflects these changes.

The detail screen posts a MessageEvent on the EventBus, for example "addComment" or "dz" together with a post id. jigou_fragment handles these events. It finds the matching entry in dynamicInfo, increments its thumbsup_num or comment_num (or decrements comment_num and clamps it at zero), and calls notifyDataSetChanged on jigouAdapter. The data model is correct, but the rows on screen keep their old numbers. jigouAdapter probably caches the views it builds, so notifying alone just hands back the stale cached rows.

The simplest fix is to call jigouAdapter.clearCacheViews() right after each notifyDataSetChanged in all three handlers: thumbs-up, comment added and comment removed. That way rows are rebuilt from the updated dynamicInfo. I could drop the view caching from the adapter altogether, but that would change scrolling behaviour everywhere the adapter is used. Clearing the cache only on these rare events keeps the change small. I should still check that clearCacheViews has no side effects on listeners attached to cached views.

For the test, in CommunityTest I open the tab, wait for two posts and confirm that row 1 shows "1" for comment_num. Then I post MessageEvent("1", "addComment") and MessageEvent("2", "dz") on the default EventBus. After that I assert that row 1's comment count reads "2" and row 0's thumbsup_num reads "1". This checks that the event ids map to the correct rows and that the rendered views, not just the underlying data, are updated.